The view lookups in the session row holder use generic local names: constraintLayout, cardView, imageView, frameLayout and textView through textView5. When you read the binding construction you cannot tell which text view is the name, the duration or the timestamp without going back to each findViewById call. That makes it easy to pass arguments to SessionItemBinding in the wrong order. The locals should be named after the views they hold, matching what the layout ids say. This is purely a readability cleanup, so behaviour must stay exactly the same.

The SessionViewHolder constructor looks up each child of the row in turn: the activated ConstraintLayout, the "new" ImageView, the play FrameLayout, and then five TextViews for description, duration, name, timestamp and work duration. The lookups are nested null checks. Before each lookup it updates id, so a failure reaches the throw naming the first view that was missing. If every lookup succeeds it builds SessionItemBinding, passing the root cast to CardView twice, once as the root and once as the card. The logic works. The trouble is that the locals are called textView, textView2 and so on, so the long constructor call in the innermost block can only be checked by counting positions.

I am renaming the locals after their role, taken from the resource ids: activatedLayout, card, newIcon, playButton, descriptionText, durationText, nameText, timestampText and workDurationText. I considered flattening the nesting into early returns or a helper that throws. That would change the structure that keeps id in step with the lookup that failed, and it would make a review harder than it needs to be. Keeping the shape and changing only the names makes the change easy to verify. The same treatment probably fits the similar hand-written binding code elsewhere, such as RepetitionCheckView's lookups, and the loosely named locals in ActSessions, like xml for what is really stored JSON, fl and sess. Those can go in the same pass for consistency.

Each rename has to cover the declaration, its null check and its use in the binding call. The argument order must stay exactly as it is. I also have to keep card in both the first and third positions, and keep the id assignments untouched so the exception message still names the right view. In the Kotlin file, renaming the editSession parameter could break callers that use named arguments. That still needs a check across the project, though a named-argument call there is probably unlikely.

Since nothing should change in behaviour, the main check is that everything still compiles. A useful test inflates a session row and asserts that each binding field refers to the view with the matching id. Another useful test uses a layout with one view missing and asserts that the exception names that view's id.